Opening Taobao/Tmall items in the in-app Baichuan trade detail page is gated on the wrong things. Today the gate checks whether the backup domain is usable, and the channel check is fed a stats key. The Baichuan decision should depend on its own enablement switch and on the app's actual distribution channel.

In AliTradeUtil, the branch that leads to showTradeDetailPage is gated on several conditions. AppConfig.isLoginEnabled() must be true. BtApp.getBackupDomainManager().isAvailable() must be true. The itemId must be non-empty and non-numeric, and platform must be "1" or "2". Then isSupportedChannel(BtApp.getBantangStatsKey()) is checked. Two of these inputs look like the wrong values. Whether a backup domain is available has little to do with whether the Baichuan SDK flow should be used. The stats key is not the distribution channel, so the channel whitelist compares against the wrong value.

I am switching the first check to the manager's Baichuan-specific flag, isBaichuanEnabled(). I am switching the channel check to ChannelUtil.getChannel(), which needs a new import. Other code such as CommonParams and HomeFra is moving to ChannelUtil.getChannel() as the single source of the channel, so using it here keeps things consistent. I am not changing the itemId, platform or login conditions, or how isSupportedChannel decides. A test should confirm that a supported channel with Baichuan enabled opens the detail page. It should also confirm that turning the flag off, or using an unsupported channel, keeps that path closed.